The lens session wiring in ComponentSupplier still guards the lens group override store and lens repository provider with ProvisionChecks.checkProvided. The rest of the component code now uses the CommonUtils null-check helpers. These two checks should use the same convention, so provisioning failures are reported one way throughout.

When ComponentSupplier builds the LensSessionViewModel, it pulls lensGroupOverrideStore and lensRepositoryProvider from the CameraKitComponent module. It casts each to Callback3 and asserts it is non-null with ProvisionChecks.checkProvided. Sibling factories like LensesModuleFactory already rely on CommonUtils checks, now checkProvidesNotNull, so this file is out of step. I will switch both calls to CommonUtils.checkComponentNotNull. It takes the same single argument and sits right before the value is passed into the view model constructor, so control flow doesn't change.

I still need to confirm that checkComponentNotNull throws on null the way checkProvided does. I also want to know whether its exception type or message differs, since that matters to any caller catching it. If nothing else in this file uses ProvisionChecks, its import here may become unused. A test should pin down that a null store or provider still fails fast before LensSessionViewModel is constructed, and that non-null values pass straight through.